Pausing or stopping playback can crash the radio service when no station is current. This happens when the player still reports a positive duration. The save tries to read the station id of a null station. Pause and stop should just skip the position save when there is no current station, and they should not crash.

Right now pausePlayback and stopPlayback both save the player position whenever player.getDuration() is greater than zero. The key is "station-" plus currentStation.getId(). The doc comment assumes currentStation is non-null whenever the duration is positive. Nothing in these methods enforces that, though. If the player still holds media after currentStation has been cleared, or before it is set, the getId() call throws. I'll add a currentStation != null check in front of the duration check in both places. That is simpler than trying to keep the station and player in lockstep everywhere, and it also covers code paths I haven't checked. I'll reword the comment so it states the real condition instead of the old assumption.

Without a station there is no key to save under, so skipping the save is correct. The rest of each method should still run. I should look at where currentStation gets cleared, probably in stop handling, to make sure this guard doesn't hide a real lifecycle bug elsewhere. Tests should cover four cases. With a null station and positive duration, pause and stop must not throw and must not write a preference. With a station and positive duration, the position must still be saved under the same key that play() reads. With zero duration, nothing must be saved.